Two problems in inner link routing. The contacts section records the services screen as its last-screen info, so the wrong tab is tracked as current. External browser links also carry the user's auth token as a URL parameter. Contacts should point at the main marks tab, and external URLs should open without the token attached.

In the contacts branch of the router I set the result to CONTACTS_SECTION_ACTION, but curLastInfo comes from ServicesFragment.getServicesScreenId(). That records the services screen as the last-visited place for a contacts link, which looks like a copy-paste slip. The right identifier here is probably the main tab key from AllMarksFragment, via getMainTabKey(). I still need to check that whatever consumes curLastInfo accepts that key in the same form as the screen id it gets now.

In the external-browser branch, taken only when allowExternalIntent is set, I build the URL by normalizing cleanUrl and then appending auth_token from Logger.getToken(). Opening an outside browser should not hand the session token to an arbitrary site, and it also ends up in the log string. I'll keep normalizeUrl and stop adding the parameter. A test should check that the intent's Uri is the normalized URL with no auth_token, and that a contacts section link sets curLastInfo to the main tab key.